Starting turn-by-turn navigation from the multi-step action goes through its own helper, while other screens reach the same start under different helper names. All of them should start guidance the same way: the chosen stop encoded, the map screen recorded as the start screen, and guidance opened.

In this branch, MultiStepAction fires the analytics event on the view model scope without awaiting it. It then wraps details with l21.k and passes that to NavigationUtils.encode. It reads mapState as a Boolean and calls NavigationUtils.start with the context, the encoded string, the location (or null when details is null), MAP_SCREEN, that flag and a LoadCallback. The search screen and card paths call the same start under other names, so there is no single place that builds the start intent. I am pointing every caller at one shared launcher object with static encode and start methods. Its parameters match what this call already passes, so only the owner of the two calls changes. I am not keeping NavigationUtils as a forwarding alias, because that would keep the scattered names alive.

The launcher's encode keeps only Details entries. If details is null, the stop is dropped, so the list is probably empty. The launcher's start ignores the location, the flag and the callback. Whether LoadCallback's loader still gets reset therefore needs a look. SwitchCallback and SwitchedLambda2 move to the launcher at the same time. A test should check that a call with details sends the START_TBT intent to the app's own package. That intent should carry "POI_TBT" as the JSON list holding the stop and "TRACKING_TBT_DESTINATION" as MAP_SCREEN. A second test should check that null details yields an empty list.